The news search result handler resolves with an empty list separately in each failure branch. Any path that misses this leaves the search status stuck on "loading". I want one guarantee that every outcome without usable records settles the search with an empty list.

Right now the handler checks that `resultData` is non-null, that `code` equals 200, and that `records` is an array. It resolves with the records on success. It calls `resolve(UTSArray<NewsListData>())` separately in three places: when the records are not an array, when the code is not 200 (after the toast), and when `resultData` is null. That does cover each branch today, but the fallback is spread out. Adding a branch or changing the nesting could easily leave one path unresolved, and the search would then hang in "loading".

I'll drop the per-branch fallbacks and add a single empty-list resolve at the end of the handler. On the success path this means `resolve` is called twice. That only works if the promise ignores a second settle, so the records win. I still need to confirm that the promise type here really behaves that way, rather than assuming it. The tests should cover four cases: array records resolve to those records, non-array records resolve empty, a non-200 code shows the `msg` toast with icon "none" and resolves empty, and null data resolves empty.